The order management screen no longer fits the reworked base activity. It still overrides the old hooks (getPresenter, onReceiveObject, init, initListeners) and calls setTitle and launchActivity, so it has to move onto the new base class contract like the other screens. It also has a real bug: the two confirmation dialogs on an order call the wrong presenter action. Confirming one runs confirmReceipt and confirming the other runs deleteOrder, the reverse of what each should do. A user who means to confirm receipt can delete the order, and the reverse. Both problems need fixing.

Right now OrderManagementActivity overrides getPresenter() to return createPresenter(), handles results in onReceiveObject, sets up in init(Bundle) with setTitle, registers listeners in initListeners(), and opens the detail, bind-card and pay-result screens with launchActivity. The new BaseActivity works differently. Its onCreate sets mPresenter = createPresenter() directly, then calls initData(savedInstanceState), then initListener(). It offers setTitleText for the title bar and openActivity for navigation, and it implements BaseView from the net package. The old hooks would either not compile or never be called, so the screen's setup would silently not run. The same migration is happening in SelectCouponActivity.

The migration itself is a rename. I drop the getPresenter override, since the base now calls createPresenter itself and the existing createPresenter in this class stays as it is. onReceiveObject becomes showData, which is probably what BaseView declares now. init becomes initData and setTitle becomes setTitleText. initListeners and its super call become initListener, and the three launchActivity calls become openActivity. I keep the existing body of initData, including the tab setup and how the intent picks the first status, and the listener body as they are. The base runs them in the same order as before: data first, then listeners.

While I am in the dialog handlers, I can see the two onSure callbacks are crossed. The first callback calls confirmReceipt and the second calls deleteOrder, which is the wrong way round for the dialogs they belong to. I swap them so the first calls deleteOrder and the second calls confirmReceipt. Each call keeps the same arguments: the order id from bean, the activity, and position. Position matters because the presenter probably uses it to update or remove that row after the call. I should check the prompt text each dialog shows, so that the action now matches what the user was asked. I should also check that the presenter's callbacks for each action update the list correctly.

Everything else on the base class that this screen used before needs a look, in case other calls were renamed too. A test should open an order in each status and check the title and tabs. It should also check that confirming the delete dialog issues a delete for that order id and position, and that confirming the receipt dialog issues a receipt confirmation. Tapping an order should still open OrderDetailInfoActivity with TRANS_ORDER_ID, and the payment flows should still reach the bind-card and pay-result screens with their flags.